The view binding classes for the login screen, and others like them in the login and draw modules, do not compile. They import and use resource holders named `R$id` and `R$layout`, which no source in the project declares as top-level types. Until these classes build, the login and verify-code screens cannot be inflated or bound at all. The wanted outcome is for the bindings to reach the module's resource IDs through the normal nested form. Inflation, attachment, lookup order and missing-view reporting must all behave exactly as they do now.

Right now `LoginActivityBinding` inflates `R$layout.login_activity` with attachment off, and adds the root to the parent only when `attachToParent` is true. `bind` then looks up seven views by `R$id` constants inside the `missingId` block, assigning `id` before each lookup so the failure names the first missing view. It also casts the root to `ConstraintLayout` for `mRootView`. That logic is fine. What breaks is the name resolution. In Java source, `R$id` is read as a top-level class with a dollar in its name, not as the nested class `id` inside `R`. So the imports of `com.evnelia.module.login.R$id` and `R$layout` point at nothing.

The fix I want is to import `com.evnelia.module.login.R` once and write `R.id.x` and `R.layout.login_activity`. The module also needs a resource class `R` with nested `id`, `layout`, `drawable`, `string` and `style` holders. I considered declaring top-level classes literally named `R$id` and `R$layout` so the existing references resolve untouched. That would keep a confusing, non-idiomatic shape and would diverge from how every other Android caller writes `R.id`. The nested form is what the rest of the code will expect.

The constant values in `R` must match the packaged resource table. A wrong value for, say, `mLoginByWechatBtn` would not fail to compile. Instead it would make `bind` throw at runtime, reporting that view as missing. I keep the lookup order, the `break missingId` structure and the placement of the `ConstraintLayout` cast exactly as they are. Only the qualifier changes, so which ID gets reported stays the same.

The same rewrite has to go into `VerifyCodeLoginActivityBinding` and the draw module's bindings, such as `ActivityAiChatListBinding` and `DrawActivityMakePaintingBinding`. Whether the draw module already has a matching `R`, or needs one too, still needs a look. Tests should pin down three things. First, both login bindings compile and bind cleanly against their inflated layouts. Second, with a view removed, the thrown message names the first missing ID in the existing order. Third, `inflate` with `attachToParent` false leaves the root detached.